CrashStats still has bare magic numbers and comments that cite opaque identifiers. The SharedPreferences mode is passed as 0, with a comment to explain it. Two doc comments refer to "e4.f_2.a" and "we.j_2.z", which nobody can look up. The code and its docs should speak for themselves, so readers can follow the crash bookkeeping without guessing.

CrashPrefs opens "crash_prefs" with mode 0, and a separate comment is needed to say that this means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the call itself, so the comment can go. The value is unchanged, so behaviour is identical. The other helpers being cleaned at the same time, such as PrefsHelper's "bobytracker_sp" and the Calendar field constants in LogUtil, get the same named-constant treatment. The checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so it now matches the code.

The equals Javadoc says lists compare equal "under e4.f_2.a", and containsAnyType's Javadoc says "we.j_2.z". Both names are meaningless to a reader. I am rewording them to describe the actual checks, Intrinsics.areEqual and element.indexOf, and leaving the rest of each description alone, including the note that the loop does not stop early and that an empty list gives false. These are comment-only edits plus a constant substitution. No test behaviour changes, though a test could confirm that containsAnyType still returns false for an empty list.